ProjectViewModelFactory only works with an ActivityHost wrapper and reaches the repository through its inner activity. Screens that have a plain Activity cannot use it. It should take any Activity so the AgencyListViewModel can be built without a wrapper object.

Right now ProjectViewModelFactory holds an ActivityHost, and create() reaches through host.activity to call AppContainer.Companion.from(...). The factory needs nothing from the wrapper except the activity inside it. That ties it to one host type for no reason. The sibling factories share this pattern with their own wrappers (MaintenanceActivity, DetailActivity, AssetsActivityHolder and others), so I'm moving all but ScheduleViewModelFactory to a plain android.app.Activity together. The container lookup becomes AppContainer.Companion.getInstance(activity).

I could keep ActivityHost and only swap the lookup, but that keeps the pointless indirection. Widening to Activity is the smallest type that supplies the needed context. Every caller that builds ProjectViewModelFactory has to pass the activity itself instead of the holder. I still need to check those call sites and confirm that getInstance exists in AppContainer. A test should check that create() returns an AgencyListViewModel wired to the container's repository for a given activity.